Promotional slides from the userPromotionalImage API use a separate model type from header slides, even though both carry just an image URL and a service name. That means they cannot go through the same slider handling. Promotional slides should be usable wherever header slides are, without changing how callers construct them.

Today PromotionalSliderModel is a standalone class. It holds a final imageUrl and serviceName, set in its two-argument constructor, and exposes getImageUrl and getServiceName. Header slides are probably held as ImageResponse, so any adapter or slider code written against ImageResponse cannot take a promotional slide directly. The two types carry the same data but are unrelated. I make PromotionalSliderModel extend ImageResponse and pass both values to super(imageUrl, serviceName), dropping its own fields and getters. The public constructor keeps the same signature, so construction sites still compile. I keep the subclass rather than deleting it because the name still says what the API returns and callers don't need rewriting.

This relies on ImageResponse having a (String, String) constructor in that order. It also relies on ImageResponse offering getImageUrl and getServiceName with the same names, and I still need to check both. If the ImageResponse accessors are named differently, existing callers of this class will break and need updating. I also need to check whether ImageResponse fields are mutable, since the old fields were final. A test should build a PromotionalSliderModel and assert that both values read back correctly, and that it can be passed where an ImageResponse is expected.